The AMap search callbacks across the app compare result codes against a bare literal 1000 to detect success. Readers have to already know what that number means. The success checks should express their meaning through the SDK's own named success code, with behaviour left unchanged.

In this activity, onPoiSearched replaces the POI list only when resultCode is 1000, the query is present, and the query string still matches keyWord. The comment above that check has to explain that 1000 is the AMap search SDK's success code. The same magic number appears in other POI, drive-route and reverse-geocode callbacks elsewhere in the app. A local constant in each class would repeat the value in many places. The SDK already provides AMapException.CODE_AMAP_SUCCESS, so I use that, which ties the check to the library's definition.

The value is the same, so the condition keeps the same meaning. The null checks and the keyword match stay exactly as they are. I need to add the AMapException import here and in every other file I touch. A test only needs to confirm that a success code with a matching query still calls setAddressAdapter, and that any other code leaves the earlier results on screen.